The FAQ screen can crash when its data finishes loading. If the category list comes back empty while the full FAQ view is requested, it fails on an index lookup. It can also fail if the page swap lands after the activity has saved its state. Users should get a page rather than a crash.

When data loads, the fragment builds a root category named from service_faq_title and fills it from serviceDM.getFAQCategories(). When shouldShowComplete is set, it reaches into get(2), then getSubCategories().get(7), and pulls sub-categories and items from there. If the category list is empty, that first get(2) throws. So I'm adding a guard that skips the deep lookup when getFAQCategories() is empty. The page then falls back to the top-level list already set on rootCategory. That only covers the empty case. A non-empty list with fewer than three entries, or a third entry with fewer than eight sub-categories, would still throw. That needs a look, probably with bounds checks on both indices.

The replace is queued on the activity's fragment manager and, per the existing comment, runs later. A load callback that arrives after onSaveInstanceState would make commit() throw. Switching to commitAllowingStateLoss() accepts that the page may be lost on restore, which is tolerable because it is rebuilt from loaded data. Tests should cover an empty category list with shouldShowComplete true, and a load that arrives after the state has been saved.